Two things in the hero's progression and movement misbehave. When one experience gain crosses several level thresholds, the hero gets full health for every level passed but attack only for the last one: with attack 10 and experience going from 0 to 3000, attack ends at 60 instead of 110. Second, after the hero walks out of every village, town and city, the hero still reports being at the last place it left. Attack gains should add up across every level reached, and the current place should read empty once the hero is outside all places.

In setExp the level-up checks run one after another, each doing its threshold work in turn. Health is raised with this.health + 100 (or +200, +300 and so on), so it already compounds across blocks. Attack does not. The method saves oldatk = this.attack at the top, and every block computes newatk as oldatk plus 50 or 150. Each block passed therefore overwrites the one before, and only the highest block's bonus survives. The method's own comment calls this intended and gives the 0 to 3000 example ending at attack 60. That is the inconsistency I want to remove: a hero who levels twice in one go should end up as strong as one who levels twice in two calls.

The fix is to drop oldatk and have each block build on this.attack. That way the bonuses add up the same way health does. I could instead total the bonuses first and apply them once at the end, but that would restructure all fifteen blocks for no gain. Reading the live field matches the health pattern already used right beside it. Level and defense stay as they are. Each block assigns them, so the highest block passed still wins. Defense is still assigned rather than added, so a level up can still lower it from its starting 10. I will rewrite the comment so it says health and attack both accumulate and the example ends at 110.

The second problem is in setHeroPlace. The move code calls setHeroPlace(getHeroPlace()) after every step. When the hero is outside every place, getHeroPlace returns "". In setHeroPlace, the assignment this.heroPlace = placename sits inside the if (!pn.equals("")) block. An empty name therefore skips the assignment, and heroPlace keeps whatever place the hero last stood in. The block already handles the case where a non-empty name matches nothing: placename stays "" and heroPlace is cleared. The empty-name case simply never reaches that line.

Moving the assignment below the if fixes both cases at once. Inside the block nothing changes: every matching village, town and city is marked visited and moves the hero, and the last match in that order sets the location. Outside the block, an empty name leaves placename as "", so heroPlace is cleared and the location is left alone. I will also update the comments there and in the move method, which currently claim heroPlace is left unchanged.

One edge I want to keep in mind: anything that reads heroPlace after a step probably treated the stale value as "still here". With the fix those readers will see "" outside places, which is the point, but such callers still need a look. The middle-point calculation that decides where the hero snaps to is a separate concern.

For tests, the existing rules check that raises experience to 3000 should now expect level 3, unchanged health, and attack 110 rather than 60. A level-up test that crosses a defense tier would confirm that defense is still assigned, not summed. For movement, I want a test that enters a place, steps out into open ground, and asserts that the current place is empty while the coordinates stay where the step left them.